The order screen and several other activities assign findViewById results straight to TextView and Button fields. Under the SDK level the project compiles against, this probably fails to compile. The screens should build again and behave exactly as before.

In onCreate, OrderActivity looks up finsh, baocun, jiaodian, receivables, isMissingPrice, bt_Deposit and bt_Receivables. It assigns the raw findViewById result to each field. That only compiles where findViewById is generic over the view type, which probably isn't true for the SDK this project targets. So the assignment from a plain View to a TextView or Button field is rejected. The same pattern shows up in ResetPasswordActivity, DeliverGoodsActivity, ExpDetailsActivity, ExpressDetailsActivity and GalleryActivity, and the new DepositActivity already uses explicit casts.

I'm casting explicitly at each call site rather than raising the compile SDK. Raising it would ripple through the support-library dependencies, while a cast is a local, behaviour-neutral fix. Each cast has to match the field's declared type: the five text fields are TextView and the two deposit and receivables buttons are Button. It also has to match the widget class in the layout, which I still need to check, or the screen will throw a ClassCastException when it opens. To verify, the project should compile and the order screen should open and respond to its finish and save clicks as before.